A money request with an attached receipt photo fails. The photo picker now returns Uri strings rather than plain file paths, so the request screen cannot find the file to compress and upload. Photos taken with the camera, or chosen from the gallery, should upload and appear in the sent request. The request test should cover the photo step.

In RequestFragment, the observer on confirmPhotosEvent passes each returned string straight to File(path) and then launches receiptFileCoroutine. When the picker returns something like a content Uri, that File points at nothing, so the upload never has real bytes to send. I plan to parse each string with Uri.parse. For a content scheme, I copy the stream into cacheDir under the name from AppUtil.getFileName, keeping only the last path segment through File(...).name. Anything else becomes File(uri.path ?: path), which still works when a bare path comes back. I don't want to teach the upload coroutine about Uris, because keeping the change at the boundary leaves receiptFileCoroutine alone.

In MoneyJobsTest's request test, I tap the add card, which is the first card in approversList. I grant the camera permission and take one photo. I wait until the adapter count is 2, so the new thumbnail has been added. Then I assert that the sent request JSON contains "/files/". That checks the upload really ran and its URL ended up in the payload.